Every Robolectric test class that taps views carries its own private copy of the same click helper, and the copies have drifted. Some wait 1 second before clicking and others 1.1 seconds, and only some drain the main looper afterwards. Tests should share one consistent way to tap a view.

In HundredYuanTest, tap idles the main looper for 1100 ms, calls performClick, then idles the looper again. TryoutTest, InviteTest and MoreGameTest have identical copies. SuperRedPacketTest and QuizTest idle for one second and click without a trailing idle, and OnlineRedPacketTest does the same through its idle(1) helper. The pause before the click probably gets past some click debounce in the app, and 1 second sits right on its edge. Skipping the idle after the click leaves posted work unrun, so a test's asserts may depend on which copy it happened to get.

I'll delete every private copy and keep call sites as tap(v), resolved through the existing static import of AppHarness.*. The single version there should be the fuller one: wait 1100 ms, click, then idle. Looper, Duration and shadowOf imports that only tap used go away in each file. View stays imported wherever other code still uses it. The classes that never idled after clicking need a look to confirm their assertions still hold, and the whole suite should pass unchanged.